On Android 8.0 (Oreo) and newer, the notification toolbar from NotificationToolbarService never shows up. The system drops any notification posted without a channel. The toolbar needs to appear on these devices as it does on older ones. It should use the same channel as the toolbar posted by LauncherService, so users see and control one consistent channel.

Right now NotificationToolbarService builds its notification with NotificationCompat.Builder(c, null), so no channel id is set. On API 26 and above, a notification without a valid channel is silently discarded, which is why the toolbar is missing there. The fix is to create a channel before building and pass its id to the builder. I reuse the "launcher_notification" id because the toolbar from LauncherService uses it, and a second channel would give users two separate settings for what is really one toolbar. I still need to check that the id string matches exactly in LauncherService.

createNotificationChannel only exists from Oreo on, so the call goes behind a Build.VERSION.SDK_INT >= O check. Calling it again when the channel already exists is harmless; it does not reset the importance or other settings the user has changed. I name the channel with the existing pref_enable_notification_toolbar_title string and set IMPORTANCE_DEFAULT. On older versions the builder just ignores the channel id. A test should confirm that after the service starts on API 26+, the notification is posted on "launcher_notification", and that nothing changes on pre-O devices.